The payment job tests cover airtime top-up, but the Breshna electricity bill job has no coverage, even though the file's own header lists it. I want tests that drive the bill-payment screens the way an agent would. Looking up a bill by account number shows who owes what, and paying it debits the agent's wallet and marks the bill paid. Scanning a bill's QR code fills in the account. The Asycuda entry opens its own screen. Bad input, unknown bills, a wrong PIN and a bill paid elsewhere are each refused with a clear message. Regressions here move real money, so this matters.

The test class is headed "Jobs 17–20: airtime top-up, Breshna bill, cash-in, cash-out", but only the top-up path is exercised so far. PayBillsActivity, which hosts the bill flows in a navigation graph under main_navHost, has no test at all. I want the Breshna job covered end to end. That means going from the list entry, through the lookup, to the payment and the success dialog. I also want to check what the backend state looks like afterwards.

To check that a list item really opens the right screen, I need to read where the nav controller currently is. I'll add a small helper that casts the activity to FragmentActivity and finds the NavHostFragment by the host id. It then returns the current destination id. Asserting on the destination id, such as breshnaBillPaymentsFragment or asyncatus_bills, is sturdier than looking for some view that happens to be on screen. The Asycuda case only needs this navigation check, so I'll fold it into the scan test rather than give it its own test.

The happy path seeds a Bill for account 1001234 at 750.0 through state.payments.addBill. I enter the number, wait for the proceed button to read "Pay Now", and check the name and amount labels. Then I fill in the customer number and PIN "1234" and pay. After that the button should read "ok", and the success dialog's title should say "Bill Payment of 750.0 is successful". The bill's paid flag should be true and the agent wallet should be at 4250.0. That figure probably means a 5000.0 starting balance, and the refusal test's final assertion relies on the same start. A second lookup of the same account is the edge case I care about. It must show "No unpaid bill", leave the button at "ok", and hide the PIN layout so nothing can be paid twice.

For scanning, I grant the CAMERA permission through the shadow application, since the scan button presumably checks it first. Then I tap scan and assert that the started activity carries ScanQRCode.ACTION_SCAN. I feed back a result whose EXTRA_RESULT is the Base64 of "BRESHNA$2005678$300". That is the payload format I believe the screen parses, and I still need to look at the fragment to confirm it. Afterwards the account label should read "Account No: 2005678", the button should offer "Pay Now", and the scan button should be hidden.

Refusals get their own test. An empty account number should set the field error "Enter a valid account number!". An unknown number such as "999" should toast "Bill not found". A wrong PIN "9999" should toast "Invalid transaction PIN". The subtle case is a bill marked paid in the backend while it is still on screen. Then paying with the correct PIN must toast "Bill already paid", the button must stay on "Pay Now", and the wallet must stay at 5000.0. This pins down the rule that the server-side paid flag wins over what the screen last saw.

All of this lives in the test file. I'll need imports for Manifest, FragmentActivity, NavHostFragment, PayBillsActivity, Bill, ScanQRCode, assertFalse and java.util.Base64. The existing helpers click, type, text, view, startedActivity, latestToast and waitUntil already cover the rest. If any of these expectations fail, such as the exact label text or whether the PIN layout hides, I'll check the fragment before deciding which side is wrong.